The car manager screen's pull-up-to-load-more listener uses names the activity does not have: maxPageIndex, searchEdit, searchType and refreshHandler. Because of this, paging the car list is broken. Pulling up should load the next page with the current name filter and sort. On the last page it should say there is no more data and end the refresh.

onPullUpToRefresh compares pageIndex with maxPageIndex. It then reloads using searchEdit's text and searchType, or sends message 1 on refreshHandler. The activity actually exposes pageCount, which is dataCount divided by pageSize and rounded up. Its name box is carNameEdit, and loadCars takes the car number and a sortField. So I point the listener at pageCount, carNameEdit, the activity's sortField and its handler. I keep the strict pageIndex < pageCount test. pageIndex is raised before loadCars because loadCars reads it from the field. With 3 pages, page 2 becomes 3, and at 3 the toast shows.

For the end-of-refresh branch I send message 0 on handler. I believe 0 is the code the activity's handler treats as "stop refreshing", but that still needs a look, since the fragment's listener uses 1 for its own handler. The header comment needs the same renames. A test should pin down two cases. With pageCount 3 and pageIndex 2, one pull-up moves to page 3 and calls loadCars with the trimmed text and sortField. At page 3, a pull-up shows the toast, sends message 0 and does not load.